The third-party withdraw view has three problems. On channels 99 (UDUN) and 50 (DogPay) with USDT, the first symbol is shown as selected, but the request sends an empty symbol unless the user opens the popup and picks one. The symbol popup can also list symbols from an earlier channel instead of the current one. And when an amount is converted at the rate, the amount field is compared with the wrong number, so the converted USDT value can overwrite the user's formatting or go stale. The request should carry what the screen shows, and the amount field should stay correct.

When the source amount changes, the view computes usdt by dividing value by the rate to 2 places. It then decides whether to rewrite editAmount by comparing value.toDouble() with the field's current number. The comment says the comparison exists so "10" and "10.00" count as equal and the user's formatting is kept. That only works if the new text, usdt, is the thing compared. Comparing against value means the field is rewritten whenever the source and the USDT amount differ, even if usdt already matches what is typed. It also means the field is skipped when value happens to equal the typed number, even though usdt is different. I will compare usdt.toDouble() with the field instead.

For the symbol: when coin is USDT and the channel is in the selectable list and has symbols, tvCoin shows the first symbol and blockSelectCoin is called with its symbolType. symbolUdun, however, is only set from the popup. So the request map puts "" under "symbol" for channels 99 and 50, even though the screen shows a coin. I will set symbolUdun to the same first symbol in that branch, using the same null fallback of "". The request comment should then say it sends the symbol shown. Separately, ivRight only calls showPop, so the popup keeps whatever data it was last given. I will call notifyData with channel?.symbols, or an empty list, just before showing it.

One edge case still needs a look. I have not checked whether the else branch, or a switch to a non-USDT coin, clears symbolUdun. If it does not, a stale symbol could be sent. Tests should cover three things. First, a USDT withdrawal on channel 99 or 50 with no popup pick sends the first symbol. Second, after a channel switch the popup lists the new channel's symbols. Third, typing "10.00" is not overwritten when usdt equals 10, while a different usdt does update the field.